When a document already holds an "absolute_resource_name" value and is parsed again, or reaches this code with that field already present, the field collects a second, duplicate value. The field should always hold exactly one value, the current absolute name from the metadata, so that consumers see a single string.

In CollectingParser, when the metadata has a resource name and the document has no field for TikaCoreProperties.RESOURCE_NAME_KEY yet, the code calls doc.addField for "absolute_resource_name" with whatever the metadata holds, which may be null. Appending fits a multi-valued field, but this one is hinted "type_string" and should hold one path. The guard only checks the resource-name field. If "absolute_resource_name" is already on the document, addField probably appends a second value instead of replacing the first.

I'll switch that one call to doc.setField, so the value from the metadata replaces any earlier one. Resource name keeps addField with its creator annotation, because the guard already makes sure that field is absent. I still need to check how setField treats a null value: does it clear the field, store a null, or fail? The comment says null is expected. A test should pre-populate "absolute_resource_name", run this path, and assert the field holds exactly one value, equal to the metadata's. It should also cover the null case.